The room turntable view model no longer lines up with the code around it. Its game requests go through a lifecycle helper whose name says nothing about what it does. It calls the start, join and end requests by names the room API does not use for them. It reaches shared utilities through accessors that are going away. The round's state is private, so other room code cannot read it. I want the turntable to behave as it does today: start, join and end a round, show the win result to participants who are not in a game, and ignore messages for other rooms. It should do that against the current APIs and with its state readable from outside.

Today NewRoomTurntableViewModel drives the whole turntable round. Clicking the table either asks to end the round or starts it, depending on the current action. Joining goes through a balance check, and code 22 logs a recharge event before it opens the insufficient-balance prompt. Every request is built on AppApiManager's roomApi, wrapped by o_2.a(context as LifecycleProvider<*>, observable), and subscribed with an HttpSubscriber. It is unclear what o_2 is beyond a lifecycle-binding helper. Importing it from a camera package is wrong for room code, and it hides what the call is for.

The project now has a binding extension in com.cynenex.vochat.util, and the neighbouring RoomGameViewModel is moving to it too. I'll write observable.bind(context as LifecycleProvider<*>) at all three call sites so the turntable reads the same way. The cast stays as it is, with its comment. Any context that is not a LifecycleProvider still throws, so behaviour does not change there. The endpoints move to the names the room API uses for this game: endTurntableGame becomes breakMineGame, startTurntableGame becomes startMineGame, and joinTurntableGame becomes joinMineGame. Each still sends a single "id" parameter built from the game id. I still need to check in roomApi that those are the same server routes, so the rename does not change which call is made.

The other call sites follow the utilities as they become plain objects. InsufficientBalanceUtils.showInsufficientBalance and UserInfoFormatUtils.formatCountOneDecimal are called directly, without going through an instance. For the room check in onMessageThunderEvent I'll read RoomUtils.currentRoomInfo. RoomUtils keeps a getCurrentRoomInfo() function for older callers, but the property is the natural Kotlin form, and JoinRoomUtils is switching to it as well. The gid comparison stays the same, so MessageThunder events for other rooms are still dropped.

In showGameDialog I'd rather open RoomTurntableWinDialog(context, game).show() directly than go through RoomHaftScreenGameManager's result method. The manager hop adds nothing for a single dialog. The guard stays as it is: the dialog only opens when the current user has joined and RoomUtils.isInGame() is false.

Last, I'll open up binding, game, myState, dieOutViewModel, countDownViewModel and loserIndex. currentAction is already public. Other room code probably needs to read the round's state and its child view models, for example to show the result or to reset the UI. Dropping private is simpler than adding getters one by one. The catch is that outside code can now also write these fields. Assigning game or loserIndex from elsewhere could leave the table out of step with the last MessageThunder, so callers should treat them as read-only. The default TurntableGame() and the -1 sentinels stay as they are.

A test should pin down a few things. Start, join and end should each call the mine-game endpoint with the right "id". The win dialog should appear only for a joined participant who is not in a game. A MessageThunder whose gid differs from the current room should leave the state untouched. The gold label should still show 90% of total_gold, formatted to one decimal. The player count should still show 0/10 when mUsers is null or empty. A code-22 join failure should still open the insufficient-balance prompt.